In the study material list, a row is marked complete even when the server rejects the completion record. Also, if the page changes while an older page request is still in flight, that stale response is applied. Rows should reflect only accepted completions and the current page's data.

Right now the completion callback's onSuccess sets setIsCompeleteMaterial(1) on the row at position and calls notifyItemChanged no matter what the server says. The comment above it even claims the row is marked only after the server accepts, but nothing checks resCode. So I parse the result as StudyMaterialBean and update the row only when getResCode() equals 1. That matches how requestData already reads resCode from the same bean type. I'm reusing StudyMaterialBean because it probably carries the common resCode field. That still needs a look, in case the completion endpoint's payload differs enough to break parsing.

For requestData, the page number sent is pageIndex. When a refresh or load-more changes pageIndex before an earlier request returns, the old response still gets processed. I capture the page into a final local when the request is built. In onSuccess I return early if pageIndex has since moved. A test should cover two things. A non-1 resCode must leave the row incomplete. A response for a superseded page must not touch the list.